FruitSlicer's public method spawnFruit does not spawn a fruit. It queues a point of the player's touch trail for the blade, and the name misleads anyone reading the code or calling it. It should be renamed to describe adding a slice record. Callers and comments that mention it need to follow.

Today spawnFruit takes a position, radius, velocities, angular velocity and theta. If the slicer is not paused, it locks sliceQueue and adds to it. When paused, the input is dropped. GameController.dispatchTouch forwards its seven touch values unchanged to it. The record class's doc comment also describes each record as one point of the touch trail. So the method really records a slice point. The name is a leftover that suggests fruit creation, which lives elsewhere. I'm renaming it to addSlice and keeping the same parameters, order and behaviour. It stays a plain rename and does not split or reshape the input path.

Other places need to follow. The comment in transferFruits names the producer side of the lock, so it must say addSlice. The record class's doc comment and dispatchTouch's call and comment must change too. I still need to search the project for other callers or reflective uses of spawnFruit. A test should check that dispatchTouch still queues exactly one record carrying the values in the same order. It should also check that nothing is queued while the slicer is paused.